Several test classes each copy the same reflection code that clears StoredData's singleton so the next launch is marked afresh. StartPageTest also keeps its own private copy of the wait-for-next-started-activity logic. These duplicates should live once in the shared test base. That would keep the test helpers consistent and easier to maintain.

Today StartUpTest.markWith, StartPageTest.openedBefore and AppTestBase.closeApp each look up StoredData's private static "instance" field, make it accessible and set it to null. That forces the next getInstance() to run the launch bookkeeping again. StartPageTest also has a private nextIntent() that polls getNextStartedActivity with waitUntil. It repeats the first half of AppTestBase.nextScreen. I'll put the reset into a protected static helper on AppTestBase, named forgetLaunchMark, and call it from all three places.

I'll also lift nextIntent into the base as protected, and rebuild nextScreen on top of it. nextScreen keeps its component assertions and still builds the activity. That lets StartPageTest drop its copy. Both test files then no longer need java.lang.reflect.Field, so those imports go. The base still needs Field for resetting x.Ext.app. Behaviour should not change, so the existing tests passing unchanged is the check that matters.